The comment on the search screen's refresh handler is misleading. Its last sentence ("load-more stays off until then") reads as if paging stays off after a query's last page until some search happens. In fact a refresh turns paging back on. A few other comments run past the line width. A nearby test packs its pull gesture into a dense nested array that is hard to read. I want clearer comments and a more readable test, with no change in behaviour.

When `lastSearch` is non-null, `onRefresh` sets `page` to 1 and `isEnd` to false, so a pull reloads the query and turns paging back on. That holds even after an empty page has set `isEnd` and disabled `setHasMore`. The current comment ends with "until then", which points back at "before any search". A reader could take it to mean that load-more stays off until the next search. I'll restate it to say plainly that a refresh re-enables paging after the last page too, and keep the note that before any search it only ends the pull. The comments about a null result and about an empty page 1 versus a later page are correct but too long for the line. I'll only rewrap them. No logic changes, so nothing about `isEnd`, `page` or `mData` moves.

In the touch test, the events live in an inline `int[][]` of action/y pairs, which is hard to scan. I'll split it into parallel `action` and `y` arrays, loop by index, and add a comment that the sequence is a pull down. The events dispatched and the `assertFalse(pull.isRefreshing())` check stay exactly the same, so the test still checks that the list is not left refreshing after the pull.